The express feed ad (the second variant) has fallen out of step with the shared ad-request parameters. It still imports AdRequestParams and AdCallbackWrapper from the old request packages, and it records the moment the ad image or video surface becomes visible under a different field name from the one the splash and other feed ads now use. I want this feed ad to build against the reorganised API packages. It should also record the display time in the same shared field as the other ad types, so the click duration it reports is measured from that display time.

Today this class imports AdRequestParams from com.seldenix.ssp.ad.request and AdCallbackWrapper from com.seldenix.ssp.ad.request.callback. When the ad image is laid out, and again when the video surface is measured, it writes viewWidth, viewHeight, viewX and viewY, then stamps AdRequestParams.touchTime with the current time. On click it stores clickTimeStamp and computes clickDuration. That value is whole seconds since touchTime, truncated by integer division, so a stamp at 10,000 ms and a click at 14,700 ms gives 4.

The related files I'm touching import AdRequestParams from com.seldenix.ssp.ad.api, and the callback and settings classes from sub-packages of api. The first feed ad goes to api.feed, the splash to api.splash, the banner settings to api.banner. In all of them the display timestamp is startTime. The splash now computes its clickDuration from startTime, and the first feed ad stamps startTime where it used to stamp showTimeMillis. Probably the old packages and the touchTime field no longer exist, so this class has to follow. That means AdRequestParams from api, AdCallbackWrapper from api.feed, and startTime in the image path, the video path and the click computation.

I could keep touchTime as a second field, or as an alias. But AdRequestParams holds these values as static state shared across ad types. Two timestamp fields could diverge, and a click in one ad type would then measure from a time another ad type wrote. One field is simpler. The writes and the read in this class must move together. If only the write moved, clickDuration would be computed from a stale value. The viewWidth and viewHeight names here already match what the other files use, so nothing changes there.

A test should set startTime, simulate a click 4,700 ms later, and expect clickDuration to be "4". It should also check that both the image and the video display paths update startTime. Whether other unseen callers still reference touchTime or the request packages still needs a project-wide look.